The in-app update dialog's UI tests cannot find the title, the description, the "update now" button or the "remind later" button by their test tags. The tags are meant to be on those elements, but nothing in the rendered tree actually carries them, so tests that look up nodes by tag fail or cannot be written. The four elements should expose their intended test tags so automated UI tests can locate and assert on them reliably.

Right now the dialog body calls `modifier.withTestTag(...)` on its own line before each of the title `Text`, the description `Text` and the `ContinueButton`. It then passes the plain `modifier` (or `modifier.fillMaxWidth()...`) to the composable. For the remind-later button it builds `remindLaterModifier = modifier.fillMaxWidth()`, calls `withTestTag` on it as a statement, and then uses the untagged value. Modifiers are immutable values: `withTestTag` probably returns a new modifier chain rather than changing the one it is called on. So each of those calls builds a tagged chain and throws it away. None of the four tags ("InAppUpdateDialogTitleTestTag", "InAppUpdateDialogDescriptionTestTag", "UpdateNowTestTag", "RemindLaterTestTag") ever reaches the layout node.

The fix is to put `withTestTag` inside the expression that is actually passed as the `modifier` argument, or assigned to `remindLaterModifier`, and to drop the standalone calls. I could instead reassign a local from each result. But `modifier` is the shared parameter used by the spacers and by every element. Reassigning it would leak one element's tag into everything after it, so tagging inline per element is the right scope. For the buttons I keep the existing `fillMaxWidth()` and `align(Alignment.CenterHorizontally)` in the chain, so layout is unchanged.

It is worth checking other composables for the same discarded-modifier pattern, since it probably appears elsewhere too. A test should render the dialog and assert that exactly one node exists for each of the four tags. It should also click the nodes tagged "UpdateNowTestTag" and "RemindLaterTestTag" and confirm that `doAction` receives the matching action.